The playlist view composable singletons still refer to the old names for the layout-node setters, the box alignment and the circle shape. The rest of the UI layer is moving to one shared set of names, so this file no longer matches its neighbours and probably no longer builds against them. Each playlist icon box and circular icon surface should look and behave exactly as it does today: same alignment, same node setup, same shape, colours and sizes. Only the naming should line up with the other activity and view files, so the UI layer compiles and reads consistently.

Each icon lambda in this file builds a Box by hand. It gets a box measure policy from BoxKt.boxMeasurePolicy, captures the compound key hash and the current composition-local map, and materializes the empty companion modifier. It then opens a reusable node, creating it while inserting and reusing it otherwise, and applies five setters through Updater before emitting the icon and closing with end(true). The setters and the node constructor all come from a holder called ComposeUiNodeSetters, whose members are lower-case: constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, onNodeUpdate and setModifier. The alignment is Alignments.boxContentAlignment. The two circular surfaces use ShapesKt.CircleShape.

The neighbouring files already reference a ComposeUiNodeCompanion holder whose members are being capitalised. They are moving to SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, plus a Constructor, and their circle shape now comes from RoundedCornerShapeKt. This file is the odd one out. If the old holder goes away, nothing here compiles. I map each old member to its counterpart in the holder the other files use. setCompositionLocals pairs with SetResolvedCompositionLocals, and the per-update callback onNodeUpdate pairs with ApplyOnDeactivatedNodeAssertion, which the customization file already passes to its init call.

I keep the call sites as they are. This file calls Updater.update for that callback, while another file uses UpdaterKt.init for the same member. It is tempting to unify those, but switching update to init would change when the callback runs, and that is behaviour, not naming. It stays a separate question. Likewise I do not pull the repeated Box-building block into a helper. Four lambdas share it nearly verbatim, but the goal here is a rename with no change in composition order or grouping.

The alignment needs care. The name boxContentAlignment is unclear, and the main-activity file passes a top-start alignment to the same kind of box measure policy. So it is probably the top-start value, and Alignments.TopStart is the replacement. I want to confirm that before relying on it, because picking the wrong constant would shift every icon inside its box. CircleShape is a straight move to RoundedCornerShapeKt with no change in meaning.

The ordering constraints described in the comments stay true. The hash is still captured before startReusableNode and written by setCompositeKeyHash. The empty modifier is still materialized for the node and reused as the base of the icon's size modifier. The setters still run between useNode/createNode and the icon emission. The imports change only by swapping ComposeUiNodeSetters for ComposeUiNodeCompanion and ShapesKt for RoundedCornerShapeKt. I still need to search the rest of the project for other uses of the old holder, boxContentAlignment and ShapesKt, since further files are changing alongside this one.

A test should compose each playlist icon lambda and check several things. The icon sits at the top start of its box. The secondary icon is 18 wide, and the surface and accent icons are 20. Both the iconBox and accentBox surfaces are 40 in size, circular, and coloured iconContainer and accent respectively. A recomposition check is also worth having. It confirms that reused nodes still receive the measure policy, locals, key hash and modifier, and that node nesting stays balanced after end(true).